The default values in the launcher's settings data class no longer match the option sets the rest of the settings code now uses. Many defaults name option values from an older vocabulary: AUTO theme mode, TEAL accent, BUILTIN background, ROUNDED icons, AZ sort, OFF ambient effect and others. These need to line up again so the module builds and a fresh install starts from one consistent look. That look is system theme, indigo accent, a bundled image background, frosted glass, Inter font and continuous drawer scrolling. It matters because these defaults are what new users see, and a mismatch either breaks the build or gives different answers from different code paths.

LauncherSettings is a plain data class where every field has a default, and those defaults are the launcher's out-of-box configuration. Most of them point at enum constants: ThemeMode.AUTO, AccentChoice.TEAL, BackgroundType.BUILTIN, IconShape.ROUNDED, DrawerStyle.CONVEX_BOW, DrawerLayout.PAGED, DrawerSort.AZ, AmbientEffect.OFF, BlurStyle.CUPERTINO, PerformanceMode.AUTO and a long tail more. The settings repository is being reworked alongside this, and it has its own fallbacks through toEnum(default). The data class has to agree with the option sets and defaults that code now works with. Otherwise it either fails to compile against the enums or describes a first-run state the app never actually shows.

The fix is to re-point each default at the constant that now carries the intended meaning. Some are pure renames: AUTO becomes SYSTEM for theme mode and clock hour format, ROUNDED becomes ROUNDED_SQUARE, AZ becomes ALPHABETICAL, OFF becomes NONE for the ambient effect, BURST becomes PIXEL_BURST, and RIGHT_EDGE_DOWN becomes RIGHT_EDGE. Others pick a different value on purpose, to set the new baseline look: INDIGO accent, an IMAGE background, the BOTTOM drawer with the KORE layout, CONTINUOUS scrolling, a GLASS folder colour, FULLSCREEN folder open, SLIDE page transitions, INTER font, OUTLINE battery, DEPTH app-open, MORPH folder and drawer animations, INSTANT swap, koreIconStyle OFF, FROSTED blur and a BALANCED performance mode. I update the KDoc wherever the meaning shifts. The background comment now lists system wallpaper, image, solid colour and video. The performance-mode comment now says LOW trims blur. The status-bar battery comment now names OUTLINE.

I could add typealiases or deprecated enum aliases so the old names keep compiling. That would leave two spellings for one value, and toEnum parses stored names with enumValueOf, so aliases would not help persisted data anyway. Straight renames in the defaults keep a single vocabulary.

One behavioural change deserves care. folderSwipeUpAction moves from CLOSE_FOLDER to NONE, so by default a swipe up on an open folder panel no longer closes it. That is intended, and the comment drops its mention of closing. Users who explicitly stored a value keep it.

For existing installs, toEnum returns the default whenever a stored name is missing or unknown. If a stored string such as "AUTO" or "CUPERTINO" is no longer a constant, that user quietly lands on the new default instead of crashing. That is acceptable, but the repository may need an explicit migration for values whose meaning should carry over rather than reset. I still need to check that before shipping. Other scalar defaults in the data class, such as backgroundDim, blurIntensity, glassOpacity and themeId, are not being changed here.

Beyond this file, theme presets are also being rewritten. Their force-style fields fall back to whatever applyTheme uses, so I need to confirm those fallbacks match these defaults. Any UI that lists enum options, and any settings export or import, probably needs a look too. A test should build a LauncherSettings() and compare it with what the repository reads from an empty DataStore, field by field, so the two sources cannot drift apart again. A second test should check that toEnum on an unknown or legacy name returns the supplied default.